The agent-records tests drive two forms by setting their view models directly instead of using the screens. The real-name authentication form and the change-password form are both filled this way. Filling AuthViewModel and PasswordModificationVModel fields and calling changeOut or clicking R.id.start by id proves the logic, but not that the fields accept typed text or that the visible buttons are wired up. I want these tests to act like an agent: type into the fields found by their hint text, and tap the buttons found by their label. That way a broken binding or a missing control fails the test.

Right now the authentication test gets the AuthFragment, takes its AuthViewModel, and sets the name, ID card and code directly. It then clicks the view with id R.id.start. The password test works the same way: it sets old, new and repeat passwords on PasswordModificationVModel and calls changeOut() itself. For the second attempt it changes only getOldPwd() and calls changeOut() again. Neither test goes through an EditText or a visible button. A layout whose two-way binding is broken, or whose 确定 button is bound to nothing, would still pass.

Elsewhere the suite already moves toward driving screens by what the user sees. KeyApprovalTest taps tiles and the 同意 button through JobSteps.tap. FinanceTest and MyVipTest type into fields by hint with JobSteps.type. I'll use those same helpers here. The authentication form is the activity's decor view. The password form is the PasswordModificationFragment's requireView(). I type into 请输入姓名, 请输入身份证号 and 请输入验证码, and tap 开始认证. For the password screen I use 请输入旧密码, 请输入新密码 and 请再次输入新密码, then tap 确定. Once the view model calls are gone, AuthFragment, AuthViewModel and PasswordModificationVModel drop out of the imports, and View comes in.

The authentication flow has one catch. A real user has to tap 获取验证码 before entering a code, and the screen probably expects that ordering. So I tap it and wait with RunProgram.runUntil for the "发送成功" toast before typing 6688. I still need to check that the fake backend answers the send-code request, or this wait never finishes. I'm also assuming the hint strings and button labels match the layouts exactly. If a label appears twice in the same tree, such as 确定 in a dialog, the tap could land on the wrong view, so I need to make sure only one match is visible.

On the password retry I type 123456 again into the old-password field. I rely on JobSteps.type replacing the field's text rather than appending to it. I need to confirm that, because appending would leave 654000123456 in the field. The new-password fields keep 654321 from the first try, which matches what the model-level version did.

The outcomes the tests check stay the same. Authentication must still reach AuthStatusPopup with the toast "人脸认证未通过". The wrong old password must give "原密码错误". The right one must lead to LoginActivity, and sign-in with 123456 must follow. What these tests now pin down is that typing and tapping through the real controls produces those same results.